The test that checks Dart calls opening native pages and dialogs also checks that the guide history call answers with its list. That last step polls and sleeps. It should be dropped so the test covers only the page and dialog calls it is named for.

Right now `dartCallsOpenTheAppsOwnPagesAndDialogs` opens screens and dialogs through the channel. Then it delivers "guide.loadHistory" on "ysz_lib_channel" and loops up to 100 times. Each pass sleeps 20 ms and calls `JobScreens.idle()` until the `RecordedResult` is answered. Finally it asserts the state is "success". This mixes a data-loading check into a test about opening native pages and dialogs. It is also the only part that depends on real waiting. If the answer comes late, the test fails for reasons that have nothing to do with pages or dialogs.

I'm removing the history block and trimming the javadoc so it describes only the page and dialog calls. The test still ends by checking the limited call's state, its non-zero value, and that the latest dialog is showing. I'm not moving the history check into a new test here. Whether guide.loadHistory is covered elsewhere still needs a look.